The route planner still talks to the map through the old in-house wrapper types. The map fragment and the node clustering code now use the standard Google Maps SDK and the maps-utils clustering library directly. The planner no longer fits them: its map field, selected-marker handle and redraw call all expect the old layer. I want it to work against the same map, marker and clustering types as the rest of the home map. Resetting a route and removing a pickup or dropoff must keep behaving as they do now, so route selection does not break during the move.

Right now `reset()` clears the items on `routeManager`, adds an empty list and calls `redraw()`. It then reads `googleMap` from the host, which it treats as a `MapFragment`, as a `b1_2` and calls `C(null)` on it when the map is non-null. What that call means is unclear from its name, but from context it detaches the marker click handler. Last, it calls `removeSelectedMarker()`. The pickup and dropoff paths walk `nodesHashMap` comparing `NavNode.id`. On a match they clear the renderer, add an empty list, call `redraw()` and break. `selectedMarker` is a `TileOverlayHandle`.

The root of the problem is that the surrounding code has moved. `MapFragment.googleMap` is now a `GoogleMap`, and its markers are `Marker`. `NodeMapRenderer` now extends `ClusterManager` instead of the custom `ClusterRenderer`. So the planner's types and calls point at things that no longer match. I could put a thin adapter in between to keep the old names alive. But the fragment, `NodeMapRenderer` and `NodeRenderer` have dropped the wrapper entirely, so an adapter here would only keep a dead layer around for one class. I'd rather use the SDK types directly.

Concretely, `selectedMarker` becomes a `Marker`, and the map read from the host becomes a `GoogleMap`. The click-listener reset becomes `setOnMarkerClickListener(null)`. Each `redraw()` becomes `cluster()`, which is how `ClusterManager` re-runs clustering after the item set changes; clearing and adding an empty list stays the same. I also switch the id comparisons to `getId()`. This probably reflects how `NavNode` exposes its id now, and that is worth a quick look in the model so both sides of `areEqualNullable` read the same value.

Edge cases stay as they are. The map is null until `onMapReady` passes its check, so `reset()` must keep its null guard before touching the listener. `removeSelectedMarker()` keeps its null checks on both the marker and the map. In both loops the renderer is cleared on the first matching node and nothing after it is visited; that break has to stay. I'll also check any other place that assigns `selectedMarker`, because it now has to hand over a `Marker`.

A test should pin down three things. First, `reset()` with a null `googleMap` does not throw. Second, with a live map, `reset()` clears the marker click listener and leaves the renderer empty after re-clustering. Third, when a pickup or dropoff node matches by id, the renderer is cleared and re-clustered, and the route-clear flag is set.